When exit() on the RTC worker thread is called from another thread while the worker is still busy, for example inside the init callback, it tears the engine down at once. Exit should instead wait until the worker is done with its current work. It should still drop any calls made after it, and it should clear the local video before the engine is destroyed, so the engine never vanishes under running code.

Today exit() runs straight on the caller's thread. It takes the lock, sets ready to false, nulls context and releases the handler. Then it starts a separate thread that calls RtcEngine.destroy(), and only after that does it call setupLocalVideo(null) and null out rtcEngine. So destroy can race with the work the worker is still doing, and even with the setupLocalVideo(null) call. The fix is for exit to go through postToWorker(MSG_EXIT, null) when called off the worker, and return if that post succeeds. The exit then runs on the worker after whatever is already executing. The handling of MSG_EXIT probably still needs checking so it reaches the teardown path. I also move setupLocalVideo(null) and the clearing of rtcEngine ahead of starting the destroy thread. Since ready is now read across threads, it becomes volatile.

The test calls exit() while the init callback is blocked, then calls joinChannel. It asserts that getRtcEngine() is still the same engine. After release, the last two calls must be setupLocalVideo(null) and then destroy(). No joinChannel may appear, and the engine must end up null.